The shape routines report errors as bare negative integers such as -2000, -2002, -2006, -2007, -2018 and -2020, typed out by hand in this file and in the overlay, clean and extent code. A reader cannot tell what a code means without hunting for it elsewhere, and a mistyped digit would go unnoticed. I want every one of these error returns and comparisons to use the project's named error codes, so that each failure says what it is, such as an invalid pointer, out of memory or incompatible coordinate references. The integer values callers receive must not change.

Today the shape utility functions return raw literals. SgsShapeAllocate returns -2018 when any of its point, z or m buffers comes back null. SgsShapeFindHybridRelation returns -2007 for the incompatible cases 3, 4 and 8. Both overloads of SgsShapeFindRelation start with rc set to -2006, return -2020 when SgCoordRefIsEqual fails, and set -2002 when either point array is null. The overload without the method parameter also treats rc of -2000 as success for the sectmask comparison. SgsShapeAddPart, SgsFindComparisonType, SgsShapeSortPointArray and SgsShapeSearchPointRef use the same numbers in the same way. Nothing here is broken. The problem is that the meaning lives only in people's heads and in scattered comments.

I'll give each code a name on SgException and use the names everywhere. The mapping is SG_FAILURE for -2000, SG_INVALID_POINTER for -2002, SG_INVALID_ENTITY_TYPE for -2006, SG_INCOMPATIBLE_SHAPES for -2007, SG_OUT_OF_MEMORY for -2018 and SG_INCOMPATIBLE_COORDREFS for -2020. The other files need a few more: SG_INVALID_SHAPE_OBJECT, SG_INVALID_SHAPE, SG_SHAPE_INTEGRITY_ERROR, SG_INVALID_ENVELOPE, SG_ALL_SLIVERS and SG_READ_ONLY_SHAPE. I have to check that each constant really holds the same value as the literal it replaces. A single slip would quietly change behaviour, for example turning the "ignore -2000" branch in SgsShapeFindRelation into dead code.

The code suggests other options. I could throw exceptions instead of returning ints, or switch to an enum. Both would change method signatures and every caller that tests rc != 0 or compares against a specific code. That is a much larger change and a riskier one. Keeping plain int constants preserves the contract exactly: callers that still compare against raw numbers keep working, and callers that move to the names get clearer code. So this is a rename only, with no change in logic.

The comparisons need the same care as the returns. In this file the check rc == 0 || rc == -2000 must become a comparison against the failure constant, not be dropped. In the extent and intersection code, remaps such as -2000 or -2008 becoming -2004 must keep both sides mapped correctly. Clean's check that only -2018 from SgsVerrot stops the clean must still point at the out-of-memory code. Some null checks that follow a Java new can never fire. I'll leave them as they are, because removing them is a different change. Several comments in the other files still quote the numbers, like "(-2008)" or "gives -2002". They stay accurate as long as the values are unchanged, so they can stay.

The change spans this file, the extent routine, the difference and intersection routines, the clean code, the overlay code and probably further files that use the same literals. I should search the project for the remaining -20xx literals so no stray return is left behind with a meaning that differs from its neighbours. The constants must be visible from every class that uses them, so SgException has to expose them as public static final ints. Compile-time constants also keep them usable as switch labels if needed.

A test should pin down the numbers. Each constant should equal its old literal, and a few paths should return exactly what they did before. SgsShapeFindRelation on shapes whose coordinate references differ should give -2020. A null point array should give -2002. SgsShapeAddPart with mismatched entity types on a non-empty target should give -2007. SgsFindComparisonType with an unknown entity should give -2000. SgsShapeSearchPointRef on a miss should also give -2000.